The user details screen has four problems. It decides whether the phone is online only when the view is built, so going offline or back online later is not noticed when the edit/update button is tapped. Network replies can arrive after the user has left the screen. A failed or unreadable blood group/gender load fails silently and gives no feedback. The mobile number and email sent in an update can differ from what was on screen when the user tapped. The screen should check the network on each tap, ignore replies once it is gone, tell the user to retry when the lists fail to load, and send the values that were actually tapped.

Right now `connectivitystate` is set once in `init()`, and the button's click handler reads that stored value. A fragment that opened offline stays stuck, and one that opened online tries network calls after the connection drops. The fix is to ask `checkinternet.isConnected(connectivitymanager)` again at the start of `onClick`. The field stays, so any other code that reads it still works. I'm refreshing it per tap rather than registering a connectivity listener. A listener would need lifecycle handling, and a per-tap check is what matters for deciding whether to fire a request. The sibling screens get the same per-tap check.

The `Get_BloodGroup` and `Update_ProfileInfo` requests are queued through `AppController` with tags. A reply that lands after `onDestroyView` runs its listener on a fragment whose activity is gone, and anything calling `getActivity()` there will likely fail. Cancelling both tags in `onDestroyView`, after `resetData()`, drops those callbacks. That covers the case where the screen closes before a reply arrives.

The blood group loader currently only prints the stack trace when parsing fails, and only logs the error from `onErrorResponse`. The user gets an empty popup with no hint of what went wrong. I'll show a short "Please try again !" toast in both paths, using `getActivity()`. Because the pending requests are now cancelled on destroy, these callbacks should normally run while the activity still exists.

`updateProfileInfo` builds its body in `getParams()`, which Volley calls later, probably off the main thread. It reads `uMob` and `uEmail` directly at that point. That means view access off the UI thread, and the sent values may not be the ones that were checked on the tap. I'll read both into final locals when the request is created and use those in `getParams()`. `BldGrpID`, `GenderID` and `sel_DOB` are still read when the body is built, and the comment should say only that mobile and email are fixed on the tap.

Tests should pin down four things. A tap after connectivity changes should follow the new state. Leaving the screen should cancel both tags. A parse failure or error response should show the toast. The posted MobileNo and EmailID should match the field text at tap time even if the fields are edited before the body is built.